The click handlers in the filter popup and in several screens (login, address book, team info, location, video record, sign-task list, among others) dispatch on the clicked view's id with long if/else-if chains. The rest of the codebase handles this with one branch per view id, so these handlers read differently and are harder to scan. Please bring them in line with that convention. Every button must behave exactly as it does now, including the date-range check on the popup's confirm button.

Right now onClick in the schedule management filter popup reads v.getId() into a local and tests it against R.id.root_layout, start_date_tv, end_date_tv, reset_btn and sure_btn in turn. Tapping outside dismisses without applying anything. The date fields open the picker. Reset clears the map and both text views but does not notify the listener. Confirm trims both dates and, when both are set and startTime compares greater than endTime, shows the "开始日期不能晚于结束日期" toast and returns early. Otherwise it puts both dates into the map, calls onMessageSureClickListener if there is one, and dismisses. I want the same dispatch as a switch on v.getId(), one case per id, each ending in break, to match the other handlers I'm converting at the same time.

A switch on R.id values only compiles if those ids are compile-time constants. That is probably true for this module, but I still need to check the build settings and confirm no converted class lives in a library module with non-final resource ids. Inside the confirm branch, the early return has to stay a return and not turn into a break, so the popup stays open after the toast. The locals startTime and endTime are scoped to the whole switch block. No other case declares those names, so they don't clash. With no default case, an unknown id still does nothing, as before.

Other files need the same mechanical conversion: AddressBookFragment, NormalTeamInfoActivity, LocationActivity, VideoRecordActivity, LoginActivity and SignTaskListActivity, plus more. Each must keep its branch bodies unchanged. Tests should check the following. Confirm with a start date after the end date shows the toast, leaves the popup open and does not call the listener. Confirm with valid or empty dates passes both dates on and dismisses. Reset clears the fields without notifying anyone. Tapping the root layout dismisses without applying the filter.